Loading a saved Koikoi game always reports success, even when the saved data is truncated or the game manager fails to restore its state. Callers then carry on with a half-restored game instead of noticing the problem. The system's deserialize should report failure in those cases, so a broken save can be detected and handled.

Right now KoikoiSystem.deserialize reads pc, the current player and the two agari counts, then calls manager.deserialize and ignores what it returns. An IOException from a short stream is caught and only logged. Either way the method ends by returning true. So a truncated save and a manager-side failure both look like a clean load to whoever calls it. serialize can stay as it is, since a write-side IOException is already logged and its result stays true. I only need to extend the doc comment to say when deserialize returns false.

The fix is a local result flag that starts false and takes the manager's return value. An early IOException leaves it false. The tail that sets the AI, enables the menu button and sets the player name still runs unconditionally, as it does now, and only the return value changes. Callers that assumed true probably need a check. A test should feed a stream cut off before the manager part and expect false, then feed a full stream and expect the manager's result to pass through.